In the element command classes, the parameters of createCommand, getValue and isApplicable have names that do not match what they hold. In SetStyleCommand the second list is called allElements, yet it is the list the command changes and checks. Other commands call the same positions selection and elements, and the style value is called properties. Anyone reading or adding a command has to trace callers to know which list is the selection. The wanted outcome is one clear, consistent set of names across these commands, with no change in behaviour.

Right now SetStyleCommand takes a first list named affectedElements and a second named allElements. The second list does all the work. createCommand copies it into retAffectedElements and clones each entry into the start and end lists. getValue returns null when it is empty or leadingElement is null. isApplicable returns false in the same case, then requires every entry to share one element class, then calls getValue. The first list is only passed through to getValue. So "allElements" names what is in effect the current selection, which is the reverse of what the word suggests. The fourth argument of createCommand is called properties, but it is a single value that is turned into styleName through toString.

The behaviour is correct; only the names mislead. So I rename instead of reworking logic. The second list becomes selectedElements and the value becomes value, matching the other commands. In ClickableStateCommand, VisibleStateCommand and SetUnderlineCommand I apply the same scheme, using allElements for the first list and selectedElements for the second. In ReloadStyleCommand I keep affectedElements for the first list and use selectedElements for the second. All of them keep the same two-list position logic. In SetStyleCommand I leave the first parameter as affectedElements, since it is only forwarded here. The comment above styleName still says "properties must not be null", which now refers to a parameter called value. I may reword it, but the rule itself holds: toString is called outside the try block.

No edge case changes, because every read of the old name becomes a read of the new one in the same place. An empty selection or a null leadingElement still gives null from getValue and false from isApplicable. Mixed element classes still make isApplicable false. The shared interface or AbstractElementCommand probably declares these signatures too, so their parameter names and javadoc need a look so the scheme matches everywhere. Any other commands using the old names also need the same treatment.

Tests should show that nothing moved. isApplicable should be false for an empty selected list, for a null leading element, and for a selection of mixed classes. createCommand should put every selected element, in order, into the affected set, with cloned start and end elements, and take styleName from the value's toString.